The view binding classes, including FeaturedEncoreCategoryItemBinding, depend on opaque helpers t9.a_2 and t9.b_2 instead of the standard AndroidX view binding API. Their names reveal nothing about what they do. They should use the stock ViewBinding contract so they are readable, maintainable and consistent with the library.

FeaturedEncoreCategoryItemBinding implements the interface t9.a_2. It looks up featured_game_category_name through b_2.a(id, rootView), then casts the result to TextView and breaks out of the missingId block if it gets null. It is unclear what a_2 and b_2 are. The call pattern matches ViewBinding and ViewBindings.findChildViewById, except that the argument order is id first, root second. So I'll implement androidx.viewbinding.ViewBinding and call findChildViewById(rootView, id). I have to swap the arguments carefully. I won't keep a wrapper around t9, because it would only keep the unclear names alive.

The same swap is needed in every sibling binding class. A few of them also reference R.Id instead of R.id, and I'll fix those along the way. Behaviour should stay the same: the null check still reports the first missing id. A test should inflate the layout, bind it, check that featuredGameCategoryName resolves, and check that a layout missing the id produces the missing-id error. Whether t9 is still referenced elsewhere still needs a look.